Several identifiers in the audio activities and their playlist managers say something other than what they hold or do, and that misleads anyone reading the code. The field that remembers the stream URI whose track-info page failed to fetch or parse is named as if it held HTML. The playlist manager's "is loading" check also returns true while the playlist is expanding. Callers then seem to ask one question when they are asking another. The names should match the real meaning, and nothing should change in behaviour, so that later work on track-info and playlist-state handling is less likely to go wrong.

In this activity, `lastBadHtml` is a volatile String. The load listener's `onLoadError` sets it to the `uri` argument when the code is `ERROR_PARSE` or `ERROR_FETCH`. The live-stream branch compares it with `item.uri` and, on a match, posts `newShowWithoutStats(item)`. It is saved and restored under `LAST_BAD_7_HTML_BUNDLE_KEY`. So it holds a URI, not HTML. I want to call it `lastBad7HtmlUri` so it lines up with the bundle key and says what it stores.

`isManagerLoading()` calls `Audio574971_PlaylistManager.isLoading`. That method returns true for both `LOADING` and `EXPANDING` status, so its name hides half of what it checks. I'm renaming it to `isLoadingOrExpanding` and updating the call in this activity. I'm leaving the wrapper `isManagerLoading()` as it is for now. `isManagerSavingOrExpanding()` already follows the clearer pattern.

There are other places to touch. The sibling `Audio573956` activity has the same field and calls the same check on its own manager. The standalone `AudioLoadListener` also assigns the field, so it has to use the new name or it won't compile. The `Audio573956_PlaylistManager` methods get the same treatment, with `isSaving` becoming `isSavingOrExpanding`. That rename means whatever calls `isSaving` has to be updated too, which I still need to check. While I'm in those files I'm fixing other misleading locals: `aItem` and `item` hold a Playlist, `expander` is really a Builder, `titleBlinkOn` controls the current-time view, and `themeColor` holds a station-name id from `StationNameResolver.getDefaultId`. I'm not changing the bundle key string, so saved state from before the rename still restores into the renamed field.

None of this should change behaviour. A build that compiles is the main check. A useful test would cover two cases. First, after a parse or fetch error on a live stream, selecting that same URI again should go straight to the no-stats path. Second, the value should survive an activity recreate through the saved-instance bundle. I should also check that the manager check still returns true during `EXPANDING`.